The bulk insert loop in CategoryDao uses single-letter variable names (e for the category and v for the content values), which makes the column mapping harder to read and review. Rename them to descriptive names without changing what gets written to the database.

The insert method opens a writable database, begins a transaction and loops over the list of CategoryEntity objects. For each one it builds a ContentValues object, puts _id, name, columnid, columns, link, icon, type, list_type, foot and sort from the entity's getters, and inserts the row into TABLE. It then marks the transaction successful and ends it in the finally block. The loop works. The trouble is that e and v say nothing about what they hold, so checking each column against its getter takes extra effort.

I am renaming e to category and v to values, and nothing else. The column keys, the getter calls, the insert call and the transaction handling all stay exactly as they are. I am not pulling the mapping into a helper method. That would be a structural change beyond this readability fix. Because behaviour is identical, no new test is needed beyond confirming the class still compiles and any existing insert tests still pass.